The track-info callback classes in each audio player variant store their activity and item in fields named `this$0` and `val$item`. The names are unclear and awkward to read, search and discuss. I want plain, descriptive field and constructor parameter names, used the same way in every player's track-info callbacks. Readers should not have to decode odd names before they can follow how the info dialog gets its data. Nothing the user sees should change.

The Runnable's `run()` removes dialog 3 and calls `access$5300` and `access$5500` on the activity. It sets `trackTitle` and `trackDescription` from the held `AudioItem` and blanks artist, album, year and shoutcast. It then calls `access$5100`, sets `showingTrackInfo` to true and shows dialog 2. The activity and item sit in `this$0` and `val$item`, and every statement repeats those names. That is the only reason the class is hard to read. I will rename them to `owner` and `item`, along with the constructor parameters.

I am keeping this to a rename and not reshaping the class, for example into a lambda. The constructor still takes the activity and the item in the same order, so whatever builds this Runnable needs no edit. The statements keep their order too. The sibling `$17` listener calls `access$5500` at a different point than this Runnable does. Whether that difference matters is a separate question, and I will not settle it in a change meant to alter nothing at runtime.

The fields are package-private, so I still need to check whether any other class reads `this$0` or `val$item` directly. Those reads would break. The `$17` listener and the `$18` Runnables of the other player activities use the same two names, so I am renaming them the same way to keep things consistent.

A test should confirm that running the callback still leaves title and description equal to the item's, the other fields empty and `showingTrackInfo` true. It should also confirm that dialog 3 is removed and dialog 2 is shown.